The messaging screen and several neighbouring classes are hard to read because their locals, fields and one inner class have throwaway, misspelled or crude names. The rate-fetch runnable is a bare `r`, the part counter uses `k` and `z`, a layout view is called `crap`, a colour is called `seleced_font`, and the message-options dialog listener has a garbled class name. The same habits show up in the settings, cost and dialpad code. Every one of these should have a name that says what it holds, so the code is easier to review and maintain. Nothing the user sees or does should change.

In the message list fragment, a package-level field `r` holds the Runnable that looks up the per-message rate for `mNumber`. Off the UI thread it fills in `cost_rate` and `cost_currency` from a `CallCostItem` it calls `i`. Then it posts back and works out the part count with `k` for the text length and `z` for `((k - 1) / 160) + 1`. The `afterTextChanged` watcher repeats that arithmetic with the same single-letter names. Elsewhere in the fragment the "to" row view is called `crap`, and a brand colour is `seleced_font`, which is misspelled and wrong anyway because it is a background colour, not a font. The fragment also has `s` standing for an `NgnSipStack`, an `NgnMessagingSession` and a boolean send result, and `i` standing for the SIP `ServerItem`. The long-press options dialog uses an inner class named `onDologclicklister`.

None of this is a bug. The problem is that someone reading `i.ServerIpAddress` or `cost_rate * z` has to trace back to find out what the name means. So I am renaming each one after what it holds: `mGetRateRunnable`, `cost_item`, `length`, `parts`, `to_layout`, `selected_color`, `sip_stack`, `sip_server`, `session`, `sent`, and `onmessageoptionclicklistener`. The Runnable gets the `m` prefix so it matches the other fields in the fragment. The Javadoc on `sendMessage` talks about `i` having no null check, so it has to name `sip_server` now. I am only renaming. The duplicated pressed state and the missing null check stay as they are, because changing behaviour belongs in a separate change that can be reviewed and tested by itself.

Both Thread creations, in `onCreateView` and in `setcontact_to`, have to use the new field name. `r` is a package-visible field and the listener class is a package-visible inner class, so before renaming them I still need to search the package for any outside reference. Any such reference would stop compiling, which makes it easy to find, but I want to find it first. I also have to watch for shadowing. A new local called `session` or `length` must not hide a field with the same name in its scope. In the text watcher, the `Editable` parameter stays `s`, because only the locals are changing.

The same cleanup covers the related files. In `SettingsFragment`, the inflated view `r` becomes `rootView`. In `WebServiceHelper`, `i` becomes `cost_item` in both cost paths. In `GetCostRunable`, the fields `n` and `c` become `number` and `context`. The constructor parameter is also called `number`, so the assignment has to be written as `this.number = number`, or the field would never be set. In `CallFragmentLaw`, `dial_colol` is corrected to `dial_color`. The dialpad height terms become `hangupHeight`, `margin` and `iconbar`, and I drop the "(see 366)" comment because it refers to a line number.

The edge cases are exactly the ones the existing comments describe, and they have to come out the same after the rename. An empty field still gives one part, because integer division truncates toward zero. 160 characters is one part, 161 is two, and 321 is three. The counter still reads "length/parts", for example "170/2". The cost string is still cut to five characters. The height is still the screen height minus the margin, the icon row and the hangup height, in the same order.

A test should pin those values: the counter text at lengths 0, 160, 161 and 320, and the cost text when the formatted value is longer than five characters. It should also check that `GetCostRunable` actually stores the number it was given, because the `this.` qualifier is the one place in these renames where a mistake would compile but behave differently. Apart from that, a clean compile plus a pass through sending a message and changing settings should show that nothing changed at runtime.